The method in RecentRequestsDAO that loads the last few recent service requests never closes the database cursor it opens. Each call leaks a cursor, and repeated visits to the screen can cause resource warnings or failures. The cursor should always be released after reading, even if reading a row throws, and the returned list should stay the same.

Right now the method builds a select query limited to 3 rows and runs it with rawQuery on the writable database. It then walks the cursor with moveToFirst and moveToNext, filling a ServiceType from columns 1, 2 and 3, and returns the list. The cursor is never closed, so every call leaves one open until garbage collection, which Android reports as a leak. Repeated calls probably pile these up.

I'll wrap the iteration in try/finally and close the cursor in the finally block. That covers the normal path, the empty-result path where moveToFirst returns false, and any exception thrown by getString. I'm using finally rather than a single close call before the return so the exception path is covered too. I'm not closing db, since the handler probably manages that connection, and I'm leaving the column indexes alone. A test should check that the list contents are unchanged and that the cursor is closed after both empty and non-empty queries.